When the timezone request fails in the playback screen (and likewise in the EPG and days screens), the presenter retries at once and keeps doing so with no limit or delay. With no network or a failing server this spins in a tight loop of requests. A failed timezone lookup should instead be tried again the next time the screen becomes active, with no nonstop hammering in between.

Today obtainTimezone() subscribes to mInteractor.timezone(true) on the io scheduler and observes on main. Its error handler calls obtainTimezone() again, so every failure fires a fresh request right away. Nothing bounds this, so a persistent failure turns into a continuous stream of requests. mTimezoneSubject only ever gets successful values, so downstream code simply waits either way. I considered RxJava retry operators with backoff. That would still need a limit, though, and the presenter already has a natural retry point in subscribe(). So the error handler will only set a mIsTimezoneFailed flag. subscribe() checks the flag, clears it before calling obtainTimezone(), and a new failure sets it again. A success just pushes onNext as before.

EpgPresenter and DaysPresenter use the same self-recursive pattern, so they get the identical change, and their comments need rewording too. Tests should pin down four things. A failing interactor triggers exactly one request until subscribe() is called again. A later subscribe() issues one new request. A success emits into the subject. subscribe() with no prior failure does not request again.